The customer info screen in the order form has several small faults. If the marketing organisation list comes back empty, the code still goes on to use its first entry. The payment method, contract version and attachment type choices pile up duplicates each time the screen is set up again. Choosing a delivery mode stores the wrong value on the order. Reopening a saved order that has the special-quality requirement enabled silently turns it off. The fragment should handle the empty list, show each choice once, record the chosen delivery mode, and keep a saved quality flag.

In the callback that builds provider_MarketingOrganizingList, the code goes straight on to the mType == 13 branch. Per its comment, that branch writes the first organisation's id as supplier, and then a saved-supplier check follows. With an empty response, that first-element access has nothing to read. Returning early when the list is empty is the smallest guard. Nothing further down is useful without organisations, so I don't try to fall back to a default supplier.

The list initialiser already clears mTrafficWayList before filling it, but mPaymentMethodList, mSignContractVersionList and mPostAttachmentList are only appended to. If that method runs more than once, which is probably what happens when the view is recreated, each dialog grows duplicate entries. Clearing each list before adding keeps the pattern the traffic-way list already uses.

In the delivery selection dialog, the click handler calls orderInformation.setDelivery(logistics). The other call in that handler, orderTypeConditionChange, is still needed. The value the dialog hands the handler is `which`, the chosen index. `logistics` looks like a different, stale value rather than the user's pick. I'll store `which`. I still need to check what format setDelivery expects (index or label) and whether the traffic-way list order lines up with it.

initEvent unconditionally calls billMasterBean.setYH_QUALITY("0") before attaching the switch listener. An order loaded with "1" is therefore reset whenever initEvent runs, even though the switch may show it as on. I'll keep "1" and normalise anything else, including null or empty, to "0", and update the javadoc and inline comment to say this. I'm not moving the normalisation into the data loading because initEvent is the single place every path passes through. Tests should check these points:
- an empty organisation list leaves the supplier untouched and doesn't crash;
- calling the initialiser twice leaves the three lists at two or three entries each;
- picking a delivery option stores the selected index;
- YH_QUALITY stays "1" when it starts as "1" and becomes "0" when it starts as null or "0".